Several small defects need fixing together. Password strength counts an all-uppercase password as mixed case, so "ABCDEFG" scores like "AbcDefg". At the same time, a realistic password such as "Secret12" is rated too low on the record view. If you pick a new icon while editing a record and then rotate the device, the choice is lost and the old type is saved. Opening Settings directly when the main app is not running leaves a screen with no app state behind it. Strength ratings should be believable, edits should survive rotation, and orphaned screens should close.

I'll start with strength scoring. `PassmanRecord.getPasswordStrength` gives "ABCDEFG" a score of 2, the same as it would give a mixed-case password. So the case point is probably awarded for any uppercase letter, not for having both cases. The fix is that the case point needs both upper and lower case. "ABCDEFG" then drops to 1, and "AbcDefg" keeps 2. The old top-score example, "ABC$DEFG1HIJ", has no lowercase and would no longer earn the case point. I'll swap it for "ABC$defg1HIJ" so the 5 still exercises every criterion. The view screen currently shows progress 2 for "Secret12", a password with length, mixed case and digits. I expect 3 after the change. I still need to look at the exact thresholds in the method to confirm that 3 is what the corrected rules give, and not just a number I want.

Next is the edit screen and rotation. Tapping `PassmanAdd$buttonType` and picking an icon probably stores the choice only in a field on the activity. When the activity is recreated, that field resets from the record being edited, so the button label and the saved type go back to the old icon. The clean fix is to put the selected type into the saved-instance bundle and read it back in creation. Reading it back must take priority over the record's stored value, or the restore is pointless. Another option is to persist the type to the record right away on pick. I won't do that, because it would save a change the user hasn't confirmed with OK.

The test for this should open the edit screen from a viewed email record and pick Facebook. It should then rotate through the controller and check that the button reads "Facebook". Finally, it should confirm with OK and check that `stored().get(0).type` equals `IconResourceManager.ids[FACEBOOK]`. Checking only the label would miss a restore that updates the UI but not the value that gets saved.

I also want the existing add test to pin the mapping back from the stored type. `IconResourceManager.getIconIdFromType` should return `R.drawable.facebook_32` for the Facebook type. That guards against the ids table and the drawable lookup drifting apart.

Settings is a separate issue. `SettingsActivity` can be launched without the main activity alive, for example after the process is restored. Its code probably assumes shared state such as `PassmanLite.preferences` is set up. I'd rather have it detect the missing app state and finish immediately than guard every access against it. The test should destroy the main controller, build `SettingsActivity` through Robolectric and assert `isFinishing()`. I should check whether the other secondary activities need the same guard.

Last, the back button on the add and view screens is now expected to take two presses before the screen is left. In the add test, nothing is stored after the second press. The view test has to adopt the same double press. I need to confirm what the first press does on each screen and make sure it cannot save or lose data unexpectedly.